Two layout requests send the wrong parameters. Paginated "all" pages after the first request the initial load size rather than the pagination size, which over-fetches and overlaps with the computed start offset. The search layout also sends a stray tag query that should not be there. Both requests should carry correct parameters.

Today getAllPageLayout computes the start offset with paginationStartForPageNumber(page), but it always passes initialPageSize as the size. With an initial size of 20 and a pagination size of 10, page 2 starts at 30 yet asks for 20 items. That overlaps the range page 3 will request, so items can repeat. The comment even documents this as intended. I'll switch the size to pageSizeForPageNumber(page) so start and size come from the same page-aware rule, and I'll rewrite the comment to say page 2 asks for start 30 and size 10. I should check that pageSizeForPageNumber returns initialPageSize for page 0 so the first load doesn't change. A test should pin page 0 (start 0, size 20) and page 2 (start 30, size 10).

Separately, getSearchLayout calls .query(TAG) on the builder. That sends the log tag as a search query, so I'm dropping it. A test should check that the search params carry no query.